The message runtime's float-list classes are referenced by the opaque names `z` and `r0_2`, and their long-list counterparts by `p1_2` and `v0_2`. Message classes such as `Config` are hard to read because of this. Every reference should use descriptive names, and behaviour must stay unchanged.

In `Config`, the constructor sets `options` to `m2_2.e`. It also reads `z.d` into a local `emptyFloats`. The comment there says this value is the shared empty float array and is otherwise unused. The class `z` is clearly the float array list, since its `e` is the shared empty list assigned to float-list fields elsewhere. The class is being renamed to `FloatArrayList` (with `r0_2` becoming `FloatList`), so `Config` has to switch its import and the `z.d` reference to `FloatArrayList.d`. The rename touches many other messages too: `RouteSummary`, `RouteLeg`, `TagsMessage`, `MessageA`, `InteractionConfig`, `OverlayRenderer`, and more. All of them must move in step, or compilation breaks.

I'm keeping this a pure rename. The read of the `d` field stays in place, even though nothing uses it, and the other imports stay as they are. That way the class-loading and static-init side effects match the present code. I'll do another pass to catch any leftover fully-qualified `alk.z` references. The best check is that the project compiles, plus a round-trip parse of a `Config` message that behaves as it does today.